Every Robolectric test class repeats the same teardown, an @After method that calls stopKoin(). If a new test class forgets it, a leftover Koin context can break the tests that run after it. Teardown should happen once, in a shared place, so no test class has to remember it.

Right now each Robolectric test, CountryCodeFragTest among them, runs under RobolectricTestRunner and declares its own @After stop() = stopKoin(). It is the same boilerplate in StartTest, PayPalActTest, MessageWindowModelTest and many others. Because the app probably starts Koin again for each test's application, any class without that hook would leave a running context behind. A JUnit rule or a shared base class would also centralise the teardown, but each class would still need to add it. A custom runner, AppTestRunner in com.garrotor, puts the behaviour in the @RunWith annotation these classes already carry, so it cannot be forgotten.

The runner has to extend RobolectricTestRunner and call stopKoin after each test, even one that fails. It must also tolerate a test where Koin never started. DateTimeUtilTest uses @Config(application = Application::class), and its Koin setup probably comes only from StartRun, which still needs a look. I then switch every test class to the new runner and drop its @After hook and the stopKoin import, and the After import in every class except MainOldFreshActTest. A check worth pinning down is that two tests which each start the app, run in sequence, no longer fail with a Koin-already-started error.